The graffiti editing screen no longer compiles against the rest of the editor. It still calls the old cutout helper, the old layer setters for draw mode and eraser size, the old seek bar, list and custom-text callback shapes, and logs through a helper with unclear names. I want the screen building and working on the current editor, layer, seek bar and AI cutout APIs. Brush, dot, light and eraser modes, size changes, subject masking and material selection should behave as they did. Graffiti is a user-facing editing tool, so it can't stay broken.

Right now the fragment builds an EditorView and sets GRAFFITI by assigning `currFun`. It masks the subject with `Cutout.matting` on the IO dispatcher and passes the result to `graffitiLayer?.setMaskBitmap`. Brush and eraser modes go through `setMode` and `setEraserSize`. The seek bar gets a three-argument lambda. The material list's half-position listener takes two arguments. The custom-text dialog is wired through `setOnCustomTextChanged`. Material matching logs through `v.a.a_2.a(...).b(...)`, a logger whose names are unclear. None of these line up with the current APIs. EditorView now wants `setCurrFun`. GraffitiLayer exposes `maskBitmap` and `eraserSize` as properties. The custom text dialog has an `onCustomTextChanged` property taking eight values. GreatSeekBar needs a full `OnSeekBarChangeListener`.

Mode handling is the part that needs real thought. GraffitiLayer gains `setDrawMode(Int)`, which keeps the chosen draw mode. In eraser mode the layer's internal mode becomes 13; otherwise it becomes whatever `brushType` maps to: 9 for LINE, 10 for DOT, 12 for LIGHT. Changing `brushType` only updates the internal mode while painting. That matters for the eraser click handler, which sets `brushType = BrushType.DOT` after switching to MODE_ERASER. With this ordering the eraser stays at 13 and DOT does not replace it. ModeDrawView is now a small object with MODE_PAINT = 0 and MODE_ERASER = 1, which the fragment and the layer both import. I'll call `setDrawMode` in every brush handler rather than setting the integer modes from the fragment. That keeps the mode mapping in one place.

I'm swapping the cutout for `AIServiceWrap.localCutoutKt`, still on Dispatchers.IO. It can return null, so I only assign `graffitiLayer?.maskBitmap` when there is a result. The loading view is hidden after that whether the result is null or not. The seek bar becomes an anonymous object with empty start and stop tracking callbacks. `onProgressChanged` keeps the same `when (currentMode)` branching, so moves are still ignored while `currentMode` is -1. The eraser branch now assigns the `eraserSize` property; the paint branch still calls `setPaintSize`. Where the click handlers used to assign `progress`, they now call `setProgress(...)`. That matches the existing `setProgress(30f)` call and probably the seek bar's actual setter.

Smaller adjustments. `rewardedAdLauncher` becomes nullable, probably because `AdServiceWrap.rewardedVideoTipsLauncher` can return null now; any call sites further down still need checking for safe calls. The half-position listener lambda takes one argument and ignores it. The custom-text callback ignores all eight of its values and, as before, just applies the material at that position. Logging moves to Timber with the same tag and the same messages, at debug level.

Other files move with this. ColorFragment reads `editorView` directly and calls `setPrevFun`, so `editorView` has to be accessible from the fragment's package. A new helper saves the edited bitmap through `fragment.launch(Dispatchers.IO)` and `editorView?.save()`, so the fragment needs a matching `launch` and an export path that uses the helper. GraffitiCustomTextFragment switches to PanelSwitchHelper and `getLayoutId()`. I still need to check that `setColor`, `setSelectType` and `setResId` on the layer match how the rest of the fragment calls them.

Tests should check the following. After the eraser handler runs, the layer's mode is 13 and later seek bar moves change only `eraserSize`. Each paint button gives 9, 10 or 12 depending on `brushType`, and moves change only the brush size. Seek bar moves before any mode is chosen change nothing. A null cutout result leaves the mask alone and still hides the loading view. Choosing the custom-text material applies it at position 0.